The road book map screen still formats its cycling time through the old `TimeUtil` helper. Across the app, time-formatting calls are being gathered under one utility, `DateUtil`, and screens like the record detail map are moving over to it. This screen needs to follow so the project stays consistent and builds once the old helper goes. The displayed HH:MM:SS time should look exactly the same.

Right now `RoadBookDetailMapActivity` imports `TimeUtil` and calls `TimeUtil.secondToHHMMSS(roadBookMapDto.getCyclingTime())` to fill `tvCyclingTime`. The other screens are being moved to `DateUtil`. That includes `RecordDetailMapActivity` and `RoadBookDetailActivity`, and `RoadBookMineDetialActivity` moves off `DateTimeUtil`. If `TimeUtil` is retired, this file stops compiling. So I swap the import and the one call site to `DateUtil.secondToHHMMSS`.

I keep the HH:MM:SS variant on purpose. The comment here says the map screen shows seconds, unlike the detail screen, which uses `secondToHHMM`. I shouldn't merge the two formats while I'm here. The mileage, speed and calorie lines stay as they are. I should check that `DateUtil.secondToHHMMSS` takes the same argument type as `getCyclingTime()` returns, and that it matches the old output, including zero and values over 24 hours. A small unit test on `DateUtil.secondToHHMMSS` should pin that down, for example 3725 giving 01:02:05 as the other comment states. Any remaining `TimeUtil` users elsewhere probably need the same swap.